The camera activity and the camera fragments no longer agree on the shared base fragment's API. The activity calls the fragments through names and types the base class doesn't offer. The base class still pulls its config type and camera events from old packages, and still uses old screen-size accessors. Fragments like the GPU video recorder and the video screen are moving to the newer events, config and capture-mode types. I want the base camera fragment updated so the activity and every camera fragment build against one consistent surface, with preview sizing and feature checks behaving as they do now.

Right now BaseCameraFragment exposes its configuration and feature bits as functions, getCameraConfigs() and getFeatureFlags(). It implements GalleryActionListener and takes CameraConfig and CameraEvent from the old config and event packages. Its processFrame callback hands over a non-null Bitmap. The activity is being rewritten, and it talks to the current fragment in terms of binding, stopping, readiness, busy state, a capture mode and a saved Uri, none of which the base class has. getPreviewSize also still reads getScreenWidth2() and getScreenHeight2(), while the preference object now exposes screenWidth and screenHeight.

I'll make the config and flags read-only properties, cameraConfig and featureFlags. That fits how subclasses now declare things like previewView and captureMode. The per-class config logic stays as it is: it is still keyed on the simple class name and created on first access. Its known quirk, where two classes with the same simple name share one config, stays too. The default flags stay 0b1110, so hasFeature16 and hasFeature128 still return false unless a subclass overrides featureFlags. Any subclass that overrides getFeatureFlags() or getCameraConfigs() has to switch to the property form, so I need to check every subclass. Dropping GalleryActionListener also means I must look for callers that cast a fragment to that interface.

The activity calls things like bindCamera, stopPreview, sendAction, isReady, capturePreview, switchLens and updateRotation. I could rename the existing methods, but that would ripple through every subclass that overrides startPreview, processFrame or onCameraEvent. Instead I'll add thin delegating members in the base class that forward to the existing implementations: handleBackPress, startPreview, onCameraEvent, processFrame, getViewFinderTop, getPreviewSize and setOrientation. Each behaviour then has a single place to live. New hooks like stopCamera, takePicture, onLongPress, isBound, isBusy and getFragmentId get open no-op or false/0 defaults. The fragments that need them will override them, as the GPU recorder already does with getFragmentId returning 142. captureMode is abstract, so every concrete fragment must declare one.

There are some edge cases. Because isBound defaults to false, any fragment that never overrides it will probably always look not-ready to the activity. I should check which fragments the activity gates on isReady. isVideo is true for both video and short_video, and isTorchOnly just mirrors it. Making the processFrame callback take Bitmap? changes the override signature in every subclass. Callers then have to handle a null frame, for example when the preview isn't bound yet. In getPreviewSize, ratio 0 still maps to width times 4/3, ratio 2 to width, and any other ratio to full height. getViewFinderTop still adds the 74 dp offset only for ratios other than 0 and 1.

Outside this class, the imports move to app.camera.CameraHelper.CameraConfig and app.camera.event.CameraEvent, and the activity imports BaseCameraFragment from its new package. The GPU recorder and video fragments already rename their preview container to previewView, add focusView and captureMode, and replace isZoomEnabled with hasFeature16. Other fragments need the same treatment.

A test should cover several things: the ratio-to-height mapping when previewView has zero height, the view-finder top offset for each ratio, isVideo for each FeatureEvent.Feature value, and the feature bit checks against the default flags. It should also confirm that each alias reaches its underlying method, for example sendAction reaching onCameraEvent and switchLens sending CameraEvent.SwitchCamera. Finally, it should confirm that cameraConfig returns the same instance on repeated access for one class.